The event bus calls in the resource fragments and activities use opaque short names such as b_2.a, .a(this) and a_2.b().a(...). Nobody can tell from these what subscribes, what binds a subscription to a lifecycle owner, or what posts an event. Replace them with the bus's readable API so the event wiring is easy to follow and maintain, with behaviour kept the same.

In this fragment, the download branch subscribes to DownloadErrorInfo before it starts DownloadActivity. The downloadSubscribed flag guards the subscription so only the first press attaches a DownloadCallback, and the file opens once. The chain is written as b_2.a(DownloadErrorInfo.class).a(this).a(callback). The steps map onto the builder's create, withBound and subscribe, but their meaning is unclear from the names. I am switching to RxBusBuilder.create(...).withBound(this).subscribe(...). This keeps the binding to the fragment and the guard flag exactly as they are. It is a rename of calls only, with no logic change.

The same pattern appears across the sibling screens, so they change together. ResXuexidanFragment, MarketResXuexidanPreviewFragment, MainActivity, ChannelResActivity, IJKVedioPlayerForPreview and PersonalFragment all use it. Their rx.a_2.a(this) teardown calls become RxDisposableManager.unsubscribe(this), and a_2.b().a(event) posts become RxBus.get().send(event). I still need to check whether this fragment unsubscribes in onDestroy. A test should confirm that pressing download twice still delivers one DownloadErrorInfo to one callback, and that nothing is delivered after the fragment is destroyed.